The scale factor on a GeneChip is computed from a "trimmed mean" that is not trimmed by signal. It drops probe sets by their position in the probe array, so with 100 sets it averages whichever sets sit at indices 2 to 97, whatever their intensity. The trim should instead leave out the weakest and strongest signals. That way outlying probe sets do not distort the scaling of the chip.

Right now trimMean(start,end) turns the two fractions into indices st and en, then sums 2^signalLog() for probes[st] through probes[en-1] in array order. The divisor l works out to en-st, which is 96 for 100 sets. The order of probes comes from the CDF unit order, so the trim throws away arbitrary sets rather than outliers. The scale factor, targetIntensity/trimMean(.02,.98), is therefore not a real trimmed mean. The fix is to build an array of the linear signals, sort it ascending with Arrays.sort, and sum the same index range from that array. The count logic can stay as it is.

I don't reorder probes themselves. Other code and correctedValues rely on their order, so a local copy is the right choice. Sorting in linear space gives the same order as sorting signalLog, so either works. The comment in the correction routine and the javadoc need to say that trimming goes weakest first. For small chips, st can be 0 and en can be length-1. With an empty probe array the mean divides by zero, same as before. A test should use signals in non-monotonic order with a few large outliers placed mid-array. It should check that trimMean excludes them and matches the mean of the middle sorted values.